Images saved from the colors editor screen land in a folder named "PhotoEditor", both in the Pictures collection on Android 10 and later and at the external storage root on older versions. Saves from this screen should go into a "PicturaLab" folder so users can find the app's output under its own name.

In ColorsView1, saveBitmap has two paths. On Q and later it inserts into MediaStore with RELATIVE_PATH set to "Pictures/" plus "PhotoEditor", marking the entry pending while it writes. Before Q it builds a File under the external storage root with the same "PhotoEditor" name, creates the directory if it is missing, and writes the PNG there. The fix is to change the folder literal in both branches to "PicturaLab". If only one branch changes, a device's save location would depend on its Android version. I am keeping the edit to this screen. Other editors probably still save to "PhotoEditor", and moving them is a separate decision. Pulling the name into a shared constant would make that harder to scope. Images already in the old folder stay where they are.

The shared save test in EditorJobsTest asserts "Pictures/PhotoEditor" for every editor. It needs to expect "Pictures/PicturaLab" when the editor is a ColorsView1 and keep the old path for the others, so both sides of the split are pinned down. The pre-Q directory path is worth a look in testing as well.